The remote scene identifier on LocalScene is named `uuid2`, and its check is `hasUuid2()`. The name says nothing about what the field holds: the scene's uuid on the server. It should be renamed so that the sync, upload, editing and database code reads clearly and no one confuses it with the local `uuid`.

In SyncPropertyConfig, the scene lookup takes the remote id from `localScene.uuid2` when a local scene is given, and so does the helper that returns `remoteSceneUuid`. The doc comment explains this in terms of "uuid and uuid2". Elsewhere, the upload task sets `uuid2` from the server response, and the database layer stores it in `COL_SCENE_REMOTE_UUID`. So the value already means "remote uuid" everywhere; only the name hides it. I'll rename the field to `remoteUuid` and the check to `hasRemoteUuid()` in place, rather than add an accessor alias next to the old name. That would leave two names for one thing. Behaviour stays the same.

The database column name stays as it is, so stored data is unaffected. The local variable `sceneUuid2` and the `uuid2` parameter in SyncConfigData keep their names for now. Every reader and writer has to change in the same step, including BackToEditTask, SceneCreateTask, LocalSceneSyncUploadTask, DbLocalDataImpl and FragmentEditScene, and any code not yet checked still needs a look. The compiler catches any code reference I miss, but not the comments. Existing sync and upload tests should pass unchanged.